The crash handler creates its crash-log directory and logs the result through an app-level file helper and a logging entry point whose name is unclear. It should use the utilcode library's standard file and logging helpers, as other classes are moving to, so the code is readable and consistent.

Right now the crash handler builds a directory path from the base path, adding a separator if one is missing, then "throwable" and another separator. It calls createOrExistsDir on getFileByPath of that path and logs the boolean result with "打印结果 === " through OooO0OO_2.OooO00o. Elsewhere these same unclear calls are being replaced with LogUtils.d, so here I switch the logger to LogUtils.d and keep the message text exactly as it is. For the file calls, I import utilcode's FileUtils under the alias FileHelper. That leaves the call site untouched and lets me drop the app.util.FileHelper import. I still need to confirm that FileUtils has createOrExistsDir(File) and getFileByPath(String) with the same meaning, including when the path already exists as a directory.

The returned dirPath does not change, and neither does the separator handling. Whether app.util.FileHelper has other callers, and whether it can be deleted, still needs a look. A test should check that the directory ends up existing, that the returned path ends with the separator, and that a base path already ending in a separator does not get a doubled separator.